The charge builder's validation problems and its one-line summary are hard-coded English ("No task selected", "The count must be at least 1", labels like "start" and "until"). Users running the viewer in another language see these untranslated, while other screens are moving to the translated message catalogue. Validation also repeats checks the charge tab already enforces, such as refusing a missing start date. The wanted outcome is that every validation message and summary label comes from the catalogue. Validation should report only what the tab does not already check: a missing task, dates out of order, a bad count and non-positive amounts.

Today `validate` builds English strings directly. It reports a missing task when `target` is null or differs from `entry`. It reports a null start date. It reports the end date and the until date being before the start as two separate messages. It also reports the count and each non-positive duration amount. `getSummary` passes a literal English label with each value to `append`, which writes "label value" pairs joined by ", " and skips null values. A count below zero counts as null and is left out of the summary. None of this can be translated. The goal is to route every user-visible text through `Messages.getMessage`, as the predecessor table and print window are starting to do.

For the summary, I drop the name parameter from `append` and have it look the label up itself, so the ten calls pass only values. For validation, I narrow the checks to what the tab reads without checking. The tab already refuses a missing date or an empty field, so the "No start date" case goes. The task check becomes a plain null test rather than also comparing against `entry`. The two date-order cases fold into one message, since both mean "a later date precedes the start". That saves a catalogue entry and a translation.

The edge I have to be careful with is `from`. With the null check gone, `endDate.before(from)` and `untilDate.before(from)` would probably throw if `from` were null while an end or until date is set. That is only sound if every caller of `validate` goes through the charge tab's own date checks, and those callers still need a look. The count rule stays as it is: 0 and anything below -1 are errors, and -1 means "no count". Each of `interval`, `duration` and `period` still adds its own message when set with an amount of zero or less, so one charge can report the duration problem up to three times.

The catalogue needs entries for the task, date-order, count and duration messages, plus the ten summary labels. A test should pin down several cases. A null target gives exactly one problem. An end date before the start gives one. An end and an until date both before the start still give one. A count of 0 or -2 fails and -1 passes. Each non-positive amount adds a problem. The summary omits null fields and a negative count, and keeps the ", " separator and the space between label and value.